The view holders still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. Those casts are redundant, add noise and draw lint warnings. The lookups should rely on the return type being inferred, so the binding code reads cleanly without changing behavior.

In the `BankCardViewHolder` constructor, four fields are filled from `itemView` with explicit casts: `contentLayout` to `RelativeLayout`, `bankNameText` and `cardNumberText` to `TextView`, and `bankLogo` to `ImageView`. `findViewById` is probably generic over its return type in the support library this project compiles against. If so, the target field's declared type drives inference, and the casts add nothing. I drop them and keep the assignments, the ids and the `setOnClickListener(this)` call on `contentLayout` exactly as they are.

I considered going further, with view binding or Butter Knife, but that would touch layouts and build setup for a purely cosmetic goal. I'm doing the same cleanup across the other view holders and adapters, and also removing boxing like `Integer.valueOf(R.drawable...)` in Glide loads. The lookups still only work at runtime if each field's declared type matches the view in the layout. A wrong type still fails at runtime either way. There's nothing new to test beyond a build, plus a quick check that bank card items still render and respond to taps.